In the home fragment, several local names say nothing about what they hold, and one is wrong. The default EventBus is kept in a variable called "callback". The settings click lambda's parameter is "view1". The event handler's parameter is "mess". The function-click parameter is "cf". Anyone reading or reviewing this code has to stop and decode them. The names should say what each value is, and behaviour should stay exactly the same.

In onCreateView the fragment gets EventBus.getDefault() and stores it in a local called callback. It then registers itself only if isRegistered(this) is false. The name suggests a listener rather than the bus, so I rename it eventBus. The settings image click lambda takes view1. That name only exists to avoid clashing with the enclosing view parameter. I'll use v, which doesn't shadow view and is the usual Android idiom. onEventMainThread(HeadViewLoadad mess) gets its parameter renamed to event. EventBus matches handlers by method name and parameter type, so a parameter rename can't affect dispatch. I'm deliberately leaving the method name and the odd HeadViewLoadad type name alone, because changing those would touch subscription or other files. In onFunctionClick, cf becomes function, and I update both openFunction(function) and the switch on function.ordinal().

The point of all this is to make every rename purely local. No signature that callers or the framework depend on changes, and the registration guard, handler body and logging switch stay untouched. I still need to check each lambda and method body for leftover references to the old names. In particular, the code inside onEventMainThread's delayed Runnable probably doesn't use the parameter, but I should confirm that before renaming. A compile is the main check. Beyond that, a quick manual run should show that the settings button, the function tiles and the delayed head reload behave as before.